The collage frame activities hand a saved image to ShareActivitySingle using Intent variables with misleading or inconsistent names. TwoCollageFrame calls it ShareFB, which suggests a Facebook share and breaks Java naming conventions, and OneCollageFrame calls it trial. The variables should have one clear, conventional name so the code reads truthfully and stays consistent. Behaviour must not change.

In TwoCollageFrame, two places launch ShareActivitySingle after an image is saved. One runs right after the "Image Saved in" toast, the other in a SweetAlertDialog confirm click handler. Both build an Intent named ShareFB, put savedImagePath under the "ImagePath" extra, start the activity and call finish(). The name is misleading: nothing here is Facebook-specific, since the target is a generic share screen, and the capitalised local variable goes against Java style. OneCollageFrame has the same two-site pattern with a variable named trial. I'll rename the variable to shareIntent in both files so they match.

This is a rename of local variables only. The extra key "ImagePath", the target class, the value passed and the finish() call all stay the same, so no caller or receiver needs changes. Each variable is scoped to its own method or anonymous listener, so nothing clashes. There is no new behaviour for a test to check. The thing to verify is that both flows still open ShareActivitySingle with the right path.